Opening a teacher chat can crash the app when the server's message response comes back without page information, or with a page count or current page missing. The same crash can happen when the message data is missing. Such a response should still load: it should count as a single page, and the page shown should be the one that was asked for. The same robustness is wanted across the app's other paged list screens.

In loadChatMessages, the response handler reads mMessages.info.getPageCount() and getCurrentPage() straight into int locals. If info is null, that throws. If either getter returns null, unboxing it throws. Later, when currentPage is above 1, fragment.messages.addAll(list) runs on whatever the Gson round trip produced, and that can be null when the body data is missing. The comment there already says a null result is left unsorted, so a null list is expected but not guarded at the append.

I'll default totalPages to 1 when info or its page count is missing. For currentPage, the other callbacks being hardened fall back to 1, but here I fall back to pageIndex instead, because the caller already knows which page it asked for. Defaulting to 1 would reset fragment.currentPage and treat a later page as the first page. The javadoc needs to say this.

The append gets a null check. The sort and adapter update after it still run. Tests should cover a response with null info on page 1 and on page 3, null getters inside info, and null data on page 3, with no crash and the correct fragment.currentPage.